The intake frequency dialog loses everything the user has entered when it is recreated, for example on screen rotation, and may fail to come back at all. It also lets a number chosen in one mode leak into another: picking "every 4 hours" in hourly mode, then switching to the every-N-days mode and confirming, reports "Every 4 day(s)". The dialog should keep the user's choices across recreation. Confirming should only report a frequency quantity when that quantity was actually chosen for the mode being confirmed, or was supplied for that mode when the dialog opened.

Today the dialog fragment has only a constructor that takes the initial frequencyCode, frequencyQuantity, doseQuantity, times, selectedDays and doseUnit. The system rebuilds fragments through a no-argument constructor after configuration changes, so recreation probably fails outright. Even if it succeeded, all of these fields live only in memory, and nothing writes them to the saved instance state. The user's partial input would be gone.

The second problem is in the confirm handling. Hourly mode (case 1) and every-N-days mode (case 2) both read the single frequencyQuantity field. The 300 result from the hour picker writes that field, and so does the 600 result from the day picker. Case 2 checks only that frequencyQuantity is non-empty. Case 1 checks it along with dose and both times. So a value picked for hours passes as a day count, and the reverse can happen too. Nothing records which mode the number belongs to.

I could split frequencyQuantity into two fields, one per mode. But it is public and seeded from the constructor as one value, and callers may rely on that. A smaller fix is to keep one field and track the frequency code it was set for. I'll add a private quantityCode. The constructor initialises it from the incoming frequencyCode, so a quantity that arrives with an existing FQ3 setting counts as belonging to FQ3. The 300 result sets it to "FQ2" and the 600 result sets it to "FQ3". Case 1 then also requires quantityCode to be "FQ2", and case 2 requires it to be "FQ3". The rest of case 1's check stays as it is, so hourly mode still needs dose, first time and last time. If any check fails, the dialog still closes without calling the listener, as it already does.

For recreation, I'll add an empty public constructor. I'll also override onSaveInstanceState to put every constructor-supplied field, plus quantityCode, into the bundle. onCreate reads them back when savedInstanceState is non-null. selectedDays is replaced by the restored list rather than appended to, which avoids duplicate days. The string fields are always non-null when saved, because the constructor contract requires non-null strings, so later isEmpty() calls stay valid after a restore.

There is one edge I want to be clear about. A fragment built with the empty constructor and no saved state would have null fields. That path should not happen in practice, because the framework only uses it with a bundle, but it is worth keeping in mind. The view texts such as hourReminderText probably still need to be refilled from the restored fields wherever the view is built. I should check that code, since restoring the fields alone does not update labels.

Tests should rotate the dialog midway and check that the chosen values and selected days survive. They should pick an hour count, switch to day mode and confirm, and expect no callback. They should do the mirror case, picking a day count and confirming in hourly mode. They should open the dialog with an existing FQ3 quantity and confirm in day mode, expecting "Every N day(s)". Finally, hourly mode with all four values set should still report FQ2.